When the OTP view is taken out of a window and attached again, it stops working. Entering a code no longer triggers the completion handling, and the countdown label is lost. A running countdown also keeps ticking after detach. The view should work normally after being reattached.

Right now onDetachedFromWindow clears the OTP completion listener and nulls cdTextView and otpLayout, so the inflated layout is not held after detach. Nothing restores them on attach. The layout, though, is still a child of this FrameLayout while detached, so a view that is removed and re-added keeps its children but loses its wiring. The countdown also isn't stopped; its callbacks only avoid crashing because they check for a null label.

I'll keep the cleanup on detach, add stopCountDown() there, and put back a matching onAttachedToWindow. That method calls super, installs a fresh OTPCompletionHandler through getOTPView(), and looks up cdTextView again by R.id.otpv_cd_text. getOTPView() probably resolves the layout again once otpLayout is null, but I still need to check that. A stopped countdown is not restarted on attach, so callers have to start it again. A test should remove and re-add the view, enter a code, see the completion handling fire, and check that the label updates.